The adblock settings screen no longer fits the shared contract for settings-row actions. Rows may now hand over no item at all, and rows tied to a view are clicked together with that view. The adblock switch, rule list and allowlist rows should work under that contract again.

Today SettingClickListener has a bind(item: Any, view: View) that binds the switch for kind 0 and a title for every other kind, plus an invoke(item: Any). The row-action interface, SettingItemListener, now declares invoke(item: Any?) and onClick(item: Any?, view: View). A row flagged isInvokeView is clicked through onClick with its row view, and every other row calls invoke with just its item. The old signatures no longer override anything, so the class has to follow the interface. I keep the bodies as they are: the switch or title binding moves under onClick, and the kind-based toggling and navigation stay in invoke.

The items become nullable, but the casts to Boolean and TitleItem stay non-null casts. A null item would therefore still throw, which matches what each kind expects. I also import the app's R, probably for resource ids used further down the file. A test should pin down that kind 0 binds and toggles the switch through the new entry points, and that other kinds bind a title.